The UserInfoResponse callbacks in the account screens extend the raw ResultCallback. Their success methods take Object and cast it by hand, so the compiler never checks that a callback gets the response type it expects. Each callback should declare that type, so a mismatch fails at compile time, not at runtime.

Right now ForgetPayPwdByQueActionCallback extends the raw ResultCallback. Its success(Object result) casts to UserInfoResponse and passes the result to handleStepResult. Many sibling callbacks do the same thing, among them PaySetStepCallback, VerifyCallback, CardQueryCallback, ChoiceStepCallback and RegisterPassGuardRegisterCallback. Because every one uses the raw type, the type a request returns and the type its callback expects are never tied together. A wrong pairing would only show up as a ClassCastException.

ResultCallback is probably already generic, or is being made generic alongside this work. That should be confirmed. My plan is to parameterize each subclass as ResultCallback<UserInfoResponse> and narrow success to take UserInfoResponse. Adding a cast inside each method would keep the raw type and hide the mismatch, so I am not doing that. With the override narrowed, the existing casts are redundant but harmless. I leave them, since removing them is a separate cleanup. All the sibling callbacks change together, and the remaining ones still need a look. Any request method that hands one of these callbacks a non-UserInfoResponse type will now fail to compile. That compile check is the real test, and runtime behavior stays the same.